The actuator-choosing step of the profile group setup wizard still calls the old wizard host and REST client API. That API has been reworked across the setup wizards, so this fragment no longer builds against the wizard activity, the service layer or the session. The step should compile and work against the current API while keeping its behaviour. It should still cancel a pending save on pause, save the selected channels, keep the actuator group limit check, handle errors and sort the list by room order. This step has to work for users to finish setting up a profile group.

Today the fragment reaches everything through the wizard and host activities. It reads the selection model with getChannelSelection(), moves between steps with navigate(WizardAction...), sends and cancels requests through getRestClient(), and takes the room order from getHostActivity().getDataStore().getGroupOrder(). The sibling fragments in the same wizard, such as the channel-group chooser, and the extended linked switching fragments are moving to renamed accessors. After that, none of these calls resolve, so this file has to follow the same renames to build.

The mapping is mechanical. The selection model becomes getWizardData(), which exposes the same getGroupId, getSelectedChannels, getSelectedCount, getResponse, setResponse, deselectChannel and getChannelsByGroup. Step changes go through dispatchAction with the same CONTINUE and DEEPER actions. The request goes through getProfileGroupApi().listProfileGroupChannels, which still takes the SetGroupChannels action, a success lambda into onGroupsSaved and an error callback. The error type moves from ErrorResponseListener to the service package's ErrorCallback, and I update the import to match. Its onErrorResponse(int statusCode) signature should match the new interface, but I still need to check that. Room ordering comes from getSession().getRoomOrdering() and goes into RoomGroupComparator as before.

onPause is the spot I am least sure of. The comment says it cancels a pending save and clears loading. The replacement on the profile group API that takes SetGroupChannels.class is registerHandler. That name does not obviously mean "cancel", so I need to confirm it actually drops the outstanding save. If it does not, a response could arrive after pause and call setLoading and dispatchAction on a paused fragment. I keep the null check around the API so a missing API still just skips that call and goes on to clear the loading state.

The action bar call uses an unclear method name, C, with R.string.title_assignment. I switch it to the named setSubtitle. That is the readable setter on ActionBar, but it is worth a quick look that the assignment title really belongs in the subtitle. I am not wrapping the accessors in a local helper or caching getWizardData() in a field. The sibling fragments call the accessor inline every time, and keeping this file the same way makes the migration easy to review and avoids stale references if the host swaps its data object.

Behaviour must otherwise stay the same. saveChannels still does nothing when getGroupId() is null. canAddGroup still uses a strict less-than between the selected count and getActuatorGroupLimit(), so reaching the limit shows MaxLinkPeersErrorDialogFragment instead of going DEEPER. The bare getWizardData() call at the top of addGroup has no effect, and I keep it as it is. The sort still orders meta groups by room and the entries inside each group by device before flattening them for the adapter.

Tests should check that saveChannels with a null group ID sends no request and leaves the loading state untouched. On success, the response should be stored on the wizard data, loading cleared and CONTINUE dispatched. An error should clear loading. With the selected count equal to the limit, addGroup should show the limit dialog, and one below the limit it should dispatch DEEPER. onPause should not throw when the profile group API is null, and a save in flight at pause should not later drive navigation. Finally, groups should come out in the order given by the session's room ordering.